Java callers of OrderViewModel, such as data-binding code or Java screens, have to reach statusLiveData and the order commands (cancel, pay, confirm receipt, refund, copy) through generated getters. They should be able to read them directly as plain public fields, the way other Kotlin classes in the app now expose state to Java.

OrderViewModel holds statusLiveData, a MutableLiveData starting at 0, and five BindingCommand values. Each command wraps an OrderStatusSetter instance built once with the view model. Kotlin compiles these vals to private fields with getters, so Java code sees getStatusLiveData(), getCancelCommand() and so on. The wider effort exposes state as real public fields: MainViewModel's tab commands, StockListEntity's columns, MyApplication's new oaId var and AppConfig all gain @JvmField. Doing the same here keeps the view models consistent. Annotating the properties changes nothing for Kotlin callers and needs no hand-written Java accessors.

All these properties are final vals with no custom getter, so @JvmField applies cleanly. The LiveData object and commands stay the same instances. Any Java caller or binding expression that uses the getter names probably has to switch to field access. That still needs a look across the project. A test should check that the fields read from Java are non-null and that statusLiveData still starts at 0.